Dice and other view animations set their interpolator through an unclear class, `b_2` from package `h0`, which nobody can read or trust. Animations should use a recognisable, standard ease curve from a maintained library, so the intent is clear and the code is easier to maintain.

Right now `DiceLayout` builds an `AnimatorSet` for each die: translation X and Y run together with rotation, the duration is `DICE_ANIM_DURATION`, and the interpolator is `b_2()`, imported from `h0`. The name says nothing about the curve, and the same class turns up in many other animated views, sometimes as `n0.b_2`. I read it as meant to be the standard fast-out-slow-in ease, so I want to use AndroidX's `FastOutSlowInInterpolator` directly rather than keep an opaque helper or write my own curve. That swaps only the import and the one assignment here. The duration and the onEnd listener, which decides which die lights up, stay as they are.

The other call sites need the same swap: the coefficient widgets, the poker and other dice layouts, `ViewTransitions`, the splash screen, the end-call button service and `CallingView`. `CallingView` also subclasses the interpolator for `ReverseInterpolator`, so whatever it extends must allow subclassing; that still needs a look. The build needs the androidx interpolator dependency, which is probably already present. A test should check that the dice animator uses `FastOutSlowInInterpolator` and that the end callback still fires.